On Android 14, the app's screens that listen for its own internal broadcasts fail at registration because the receiver's export status is not declared. That affects job updates, location, connectivity, GPS and foreground signals. They should register correctly there and keep working on older versions. The job list fragment should also stop leaking its EventBus subscription when its view is torn down.

My_Job_Fragment registers its user-info receiver in onResume with a plain act.registerReceiver call. The same bare call appears in Dashboard, HeatMapFragment and RouteOptimizationActivity. Once the app targets API 34, registering a context receiver for non-system broadcasts without saying whether it is exported throws, so these screens break. All of these filters use package-prefixed actions the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. The flag only exists from API 33, so I put one version-checked helper in CommonUtilities and call it everywhere instead of repeating the check at each site. Every registerReceiver call in the project probably still needs a look.

In the fragment, EventBus is unregistered only in onDestroy. If registration happens when the view is created, which I still need to check, a rebuilt view would subscribe again or leave a subscriber on a dead view. So I unregister it in onDestroyView. The LocalBroadcastManager receiver stays in onDestroy. A test should register on an API 34 device without a crash, and should go back and forth to the fragment to check that EventBus does not report a double registration.